HomeVideoPostsTag, like several other models, gets its null-safe equality helper from a runtime Intrinsics class in a nonstandard package. Other classes use yet other helper names and packages. These classes should rely on the standard Kotlin JVM runtime helper instead, so they build and link against the real standard library and all models share one helper. Equality of HomeVideoPostsTag, and of its totalIncome field in particular, must behave exactly as it does today.

HomeVideoPostsTag.equals casts the argument and then compares each field. Reference fields go through Intrinsics.areEqual from runtime.Intrinsics. postsCount and isPrivate are compared with ==. The import points at a package that is not the Kotlin standard runtime. Related models point at other unclear packages, such as kotlinruntime.Checks and kf.Intrinsics. I want every model to depend on kotlin.jvm.internal.Intrinsics, so I am changing the import here. The call sites in this class stay the same because the method name matches.

The one field that needs care is totalIncome. kotlin.jvm.internal.Intrinsics has typed areEqual overloads for boxed Double and Float alongside the Object one. Those overloads compare by numeric == rather than by equals, so NaN and signed zero come out differently. If totalIncome is a boxed floating type, which is probably the case, javac would now pick one of those typed overloads and quietly change the semantics. Casting this.totalIncome to Object keeps the call on the Object overload, which is null-safe and equals-based. Rewriting the comparison by hand would be the other option, but it would duplicate the null handling that the helper already gives. The same cast goes into the sibling models that also have totalIncome.

Other classes need the same import swap. Some of them also need their calls renamed, for example the parameter checks in the serializer, where the argument order is reversed. A test should cover equals with totalIncome null on one side or both sides, equal and unequal values, and NaN against NaN. Where totalIncome is a floating type, it should also compare 0.0 with -0.0 to pin the equals-based behaviour.